On the member portfolio screen, two failure paths leave the user confused. When a collection request ends in the "Service Unavailable" branch, the progress indicator stays on screen behind the "Unknown Error!" dialog. When printing a mini statement fails, nothing is shown at all. The printout just doesn't appear. A failed database read during that print can also leave the database connection open. The progress indicator should close before the error dialog appears, and print failures should be reported on screen. The database should be closed whatever happens while the statement data is read.

In the collection result handling, the final else branch records the transaction as "Pending" with code 503 and "Service Unavailable" through updateCollectionAndTransact. It then builds an "Unknown Error!" AlertDialog, but it never dismisses progressFlower. The spinner keeps running under the dialog. I will dismiss progressFlower at the start of that branch, before the update and the dialog. The other branch also needs a look to confirm it already dismisses the spinner before showing its own dialog.

In miniStatement, isPrinting is set to true and the whole job runs inside a try with an empty catch (Exception e). The comment says the catch "swallows" errors so that isPrinting is always cleared afterward. That part works, but the user gets no feedback and the failure is invisible. I will keep the catch, because it is what guarantees isPrinting goes back to false. Inside it I will call P8.ShowError(MemberPortfolio.this, e.toString()) so the user sees the error, and reword the comment from "swallows" to "handles". One thing still needs a look: whether miniStatement can run off the UI thread. If it can, showing a dialog from the catch needs care.

The DAO is opened, and then getPO, getVO(vono) and GetTransForStmByMember run before dao.close(). If any of those throws, close is skipped and the connection leaks. I will declare po, vo and trans first, fill them inside an inner try, and close the DAO in a finally. The outer catch still handles the exception after that. Printing begins only after the DAO is closed, so a Bluetooth error cannot affect the database.

Tests should check three things. The spinner is gone when the 503 dialog shows. A forced DAO query failure still closes the DAO, shows an error and resets isPrinting. A printer exception is reported through ShowError.